AddStakeActionProcessor keeps its repositories and analytics helper private, so code elsewhere in the module, such as helper logic in other files or tests, cannot reach them. These dependencies should be readable module-wide, like the other action processors, without becoming public API.

Right now the constructor declares earnRepository, snapshotRepository, webSocketRepository, userRepository and analyticsHelper as private vals. Anything outside the class body, such as an extension function in another file or a test in the same module, cannot read them. The same need appears across the other processors. AssetActionProcessor, AdjustAssetActionProcessor and WithdrawalFormActionProcessor are moving most of their dependencies, and some transformers or helpers, to internal. Probably this is so logic can move out of the class bodies while still reaching these fields.

I use internal and not public because module scope is all that is needed and the API stays narrow. httpErrorHandler stays a plain constructor parameter because it only feeds the HttpErrorHandler delegation. The class's behaviour does not change, so a test only needs to confirm that module code, such as a same-module test, can read these properties through an instance.